In the DM metadata query provider, `queryViewList` and `assemblePartition` each assign a value to a local variable only to use it once on the next line. Code-quality checks flag this as redundant. The clutter should go away without changing what either method returns or runs.

`queryViewList` builds a new `HashMap` into `res` and returns `res` straight away. `assemblePartition` copies the constant `QUERY_TABLE_PARTITION` into `querySql` and uses it once, in `conn.prepareStatement`. Neither variable is read again or changed, so each is just an extra name. I inline both: `queryViewList` returns `new HashMap<>()` directly, and `assemblePartition` passes the constant straight to `prepareStatement` inside the try-with-resources header.

Behaviour stays the same. The view list is still an empty map. The partition query still uses the same SQL, the same two parameters (`srcSchemaName`, `srcObjectName`) and the 30-second query timeout. The diamond operator still infers the type from the method's return type. This touches only these two methods and no callers. Nothing new needs testing, but existing tests, if there are any, should still show an empty map from `queryViewList` and the same partition results as before.